The USB redirection dialog's state classes use single-letter method names (a, b, c, d, e) for their entry hook and click handlers. Nobody reading the presenter or the state subclasses can tell what each method does without hunting down the log messages in the base class, and the overrides in the loading, idle, attached and unsupported states are equally opaque. A local variable holding the help link is also misspelled as "lanuage". Please give these methods and that variable names that say what they do, with no change in behaviour, so the state machine can be read and maintained.

The presenter holds a currentState and forwards every user action to it. A refresh tap calls currentState.b(), an attach tap calls c(device), the auto-redirect toggle calls d(device, checked), and release calls e(device, checked). setState calls a() only when the new state object differs from the current one, and the view-rebinding path also calls a() on the current state after inflating a new binding. The base state makes a() a no-op and has b through e log a warning. The warnings already carry the intended names: "onClickRefresh failed", "onClickUsbAttach failed", "onClickUsbAutoRedirect failed", "onClickUsbRelease failed". The idle state overrides all four actions. The attached state overrides a() and c(). The remaining states override only a().

The trouble is purely naming. The log text shows what each method is for, but nothing in the code signatures does. The comments in setState and on the base class have to refer to "a()" as the entry hook, which only makes sense if you already know the convention. So I'll rename a to onEnter, b to onClickRefresh, c to onClickUsbAttach, d to onClickUsbAutoRedirect and e to onClickUsbRelease. For the click handlers I'm reusing exactly the names the warnings already print, so the logs and the code agree. onEnter fits how a() is actually used: it's the hook that runs when a state becomes current, and again when the view is rebuilt.

I could split the actions into a separate interface or turn the dispatch into a switch, but either would change structure, and the request is for no change in behaviour. Keeping the base class with its default no-op and warning methods means LoadingState and UnsupportedState still ignore clicks apart from logging a warning, exactly as the base-class comment describes. Visibility and modifiers stay as they are: onEnter is public, the handlers are protected, and the final modifiers on the idle state's onClickRefresh, onClickUsbAutoRedirect and onClickUsbRelease are kept.

Every override has to be renamed together with the base method. If I miss one, the @Override annotation will fail to compile, which is reassuring. The attached state's override calls super.a(), which must become super.onEnter(). The presenter's four dispatch methods, setState, and the rebind path that calls presenter.currentState.a() all need updating. The comments mentioning a() need rewording too. In particular, the setState note about shared loading and unsupported instances not redrawing, and freshly built idle and attached states redrawing on every emission, should now say onEnter(). While I'm in the unsupported state's entry hook, "lanuage" becomes helpLink. It's the formatted help URL, not a language, and it's passed to the usb_unsupported_html string. The Locale.US formatting stays.

Since the change is a file-local rename, I still need to check whether anything outside this file calls these state methods or subclasses the state type. The names are generic single letters, so a text search is unreliable. Compiling the project is the real check. Reflection or proguard keep rules referencing the old names would also be worth a glance, though I'd guess there are none.

Tests should pin down behaviour that must not move. Setting the same loading or unsupported instance twice runs onEnter only once. Setting a new idle or attached instance runs it again. Clicks routed while in the loading or unsupported state only log and have no effect. In the idle state, refresh re-observes the device list and attach connects the device. In the attached state, attach calls attachDevice. Dispatching any action before a state is set still throws IllegalStateException with "State should not null".